The system UI helper classes are full of bare numbers. The Honeycomb helper builds its view visibility flags from raw values like 1, 0x400, 0x404, 0x200 and 0x202. API level checks and @TargetApi annotations use plain 11 and 21. Anyone reading or maintaining this code has to know the framework's flag values and API numbers by heart. It is hard to tell which system bar each bit affects, and easy to get one wrong. I'd like these expressed with the named Android constants, with runtime behaviour left exactly as it is.

Today HoneycombSystemUiHelper starts hideFlags and flagMask at 1. When bit 2 of the helper's own flags is set, it ORs 0x400 into showFlags and 0x404 into hideFlags. When any bit in mask 6 is set, it adds 0x200 to showFlags, adds 0x202 to hideFlags, and ORs 2 into flagMask. The class is annotated @TargetApi(11), and SystemUiHelper.create compares SDK_INT against 11. These values match View.SYSTEM_UI_FLAG_LOW_PROFILE, LAYOUT_FULLSCREEN, FULLSCREEN (0x4), LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. Swapping in those names and Build.VERSION_CODES.HONEYCOMB / LOLLIPOP documents intent without changing any bit.

I'm only naming the View visibility bits. The tests on this.flags & 2 and & 6 are against the helper's own level flags, not framework constants, so those stay numeric. The existing comments explaining the hex values stay too. Those View constants are static final ints, so javac inlines them. Referencing names that were introduced after API 11 therefore costs nothing at runtime on older devices, though lint may raise an inlined-API warning I should look at.

Each touched file needs android.os.Build imported for VERSION_CODES. OfflineView gets it explicitly. I still need to confirm that HoneycombSystemUiHelper and SystemUiHelper already import it, since their import blocks aren't part of this edit. A check worth pinning down: for each combination of helper flags, the computed showFlags, hideFlags and flagMask are numerically identical to the previous literals. An example is hideFlags equal to 0x607 when both bit 2 and the navigation bits apply.